In the dialog for editing a work permit's additional information, fields the user leaves untouched are sent back with whatever value they were loaded with. When a field has no prior value, that value is null, and null ends up in the submitted data. This can appear as a missing, empty or literal "null" value, or cause trouble in whatever consumes the result. Untouched fields with no earlier value should be submitted the same way as any other blank value, so saving the form without editing every field works reliably.

When the user saves, the fragment walks its field views in several loops, one per kind of field: text-like fields, the supplier/vendor field read through textView_Supplier_Name_Value, and others. For each one it builds a CustomAdditionalModel, sets the field type ID, name and type name, and puts it into integerStringHashMap keyed by additionalFieldTypeId. In the four spots I'm touching, the value comes straight from uiModel.previousValue. The comment notes that for a vendor this is the stored ID, not the name shown. Nothing guards that value, so a field that never had a value passes null into setFieldValue.

I don't want to change how previousValue is filled when the field loads. Other code probably depends on null meaning "never set", and that would be a wider change. I also don't want to add a fresh null check at each spot. The class already uses a checkIsNullValue helper, and I'll wrap previousValue with it at all four places where the value is copied into the model. That keeps these paths consistent with how the rest of the fragment cleans up values. I still need to confirm exactly what the helper returns for null. Probably it is an empty string, and the backend needs to accept that.

Edge cases: a real non-empty previousValue must pass through unchanged, including the vendor ID case, so the helper must not trim or reformat it. An empty string should stay empty. If the helper also treats the literal text "null" as empty, that is fine here. I'm only changing the previousValue branches. I'll leave the other branches that read the current view values as they are, though it's worth checking whether they can also produce null.

For tests, I'd open the dialog with a mix of fields: some with no previous value, some with a value, and a vendor field holding an ID. Then I'd save without editing anything. The resulting map should hold no null field values, and every existing value, including the vendor ID, should be unchanged.